The statement screen offers its periods (day, week, month, custom) as four separate buttons. Nothing on the screen shows which period is currently selected. The periods should appear as a single list that marks the chosen period and moves the mark when the user picks another one, including after custom dates are applied. That way users can always tell which range the figures and history cover.

Today the statement binding holds four FBSMaterialButton fields: periodDay, periodWeek, periodMonth and periodCustom. The implementation maps them to view ids at binding slots 1 through 4. The fragment wires each button to statementViewModel.selectPeriod with a fixed Period. None of them reflects the view model's selected period. There is already a StatementPeriodAdapter that lists periods and marks the selected one with an icon, so the layout should use a single ListView with id periods. The fragment should feed that ListView through the adapter instead of four buttons with hand-wired clicks.

In the binding implementation, the four id entries collapse into one entry, R.id.periods at slot 1, cast to ListView. The abstract binding's fields and constructor change to match. Slots 6 through 8 stay untouched, and slot 5 is not used by the constructor, so the constructor args shift cleanly.

The fragment then sets periods from Period.values(), routes onPeriodSelected to selectPeriod, and observes getSelectedPeriod to update the mark. The adapter's callback type probably needs to become a Kotlin Function1 so the fragment's lambda fits.

The screen test should check that DAY is marked initially and CUSTOM is not. It should click the CUSTOM row to open the range dialog, and after applying, check that the mark moves to CUSTOM.